Several names in the rendering support code say something different from what they hold. A predicate is called "isSetted". Some parameters end in "String" but carry short codes. A title setter's parameter is named after flow steps. Two locals start with the "f" field prefix but are locals, and one called a style holds a color. These names mislead readers. I want clear, accurate names everywhere, with no change in behavior.

In RenderingUtils, setParamsDefaultIfNeed calls a private helper, isSetted, once for each parameter: the application root context, the image path, the two script paths, and the tree data-model servlet URL. The helper reflectively calls the named getter on the RenderingUtils class. It counts a parameter as unset when that call throws, as the doc comment says. The helper is fine, but "isSetted" is not good English, and I'll rename it to isParamSet. It is private, so the only callers to update are the five in setParamsDefaultIfNeed. I will not touch the method-name strings passed to it, because the reflection lookup depends on them.

The same cleanup applies elsewhere. getSelectionValue and getItemTextOrientationValue take codes, not strings. The parameter of BaseHtmlComponent.setTitle should be aTitle. In CustomRawHtmlFactory, fRawDataModel is a local. In HeaderRendererImpl, fBorderStyle holds "black" or "gray", which is a color. All of these are pure renames of locals, parameters or a private method. Parameter names in an interface do not bind implementers. So the existing tests should pass unchanged, and a quick check that defaults still fill in when the getters throw should confirm it.